The auto-sliding view pager keeps scheduling page switches after it is detached from the window or after auto-play is turned off, and a stale touch flag can persist. Auto-sliding should stop cleanly when disabled or detached and resume correctly when reattached.

Right now setAutoPlaying stores the flag and calls setPlaying, but nothing clears a pending switchMessage already queued on autoSlideHandler. The same is true when the view leaves the window. So a delayed message can still fire and advance a pager that is off screen or that the caller asked to stop. The touching flag can also be left true if the view is detached mid-gesture, which probably blocks sliding on the next attach. When auto-play is disabled, I remove switchMessage from the handler and reset touching before calling setPlaying. I also override onDetachedFromWindow to do the same cleanup before calling super, and onAttachedToWindow to call setPlaying(true).

I rely on setPlaying reading the stored autoPlaying flag, as its comment says, so setPlaying(true) on attach should not restart a pager whose auto-play is off. That still needs a look inside setPlaying. A test should check three things: no switchMessage stays pending after detach or after setAutoPlaying(false), sliding resumes after reattach when auto-play is on, and touching is false after detach.